The mortgage calculator gives wrong figures for 等额本金 (equal principal) monthly payments and for the interest part of a given month's 等额本息 (annuity) payment. Both should apply the monthly rate, one twelfth of the annual rate, so users see correct repayment amounts.

MortgageBiz.businessMonthPayAmount and businessMonthPayInterest take the loan, the number of months, the annual rate and, for interest, the month number. Their figures do not match a normal amortisation schedule. The likely cause is that they apply the annual rate where a month's rate is needed, so the interest comes out about twelve times too large. I want both to work from the annual rate divided by 12, the same way the annuity payment itself probably already does, and not to add a separate monthly-rate input that callers would have to supply.

The test should fix values that are easy to check by hand. For 900000 over 360 months at 0.049, the first 等额本金 month is 2500 of principal plus 3675 of interest, so 6,175. The first annuity month's interest is also 3675. Month 360 is the edge case: its interest should fall to 19.42. The expected strings use the calculator's existing formatting, with a thousands separator and two decimals where there is a fraction.